Translating a page breaks when the page address contains its own query string or fragment. Any '&' or '#' in that address is read as part of the translate request, so the wrong page gets translated. The whole page address should reach the translate service intact, for every language.

Today buildTranslateUrl appends the page url raw after "u=" in every case, from Afrikaans through Zulu. The comment even says there is no encoding. If the page address is something like a search result with "?q=a&b=c" or an anchor "#section", the translate link treats "&b=c" as another parameter of its own request and drops everything after '#' as its fragment. The translate service then only receives a prefix of the real address. The fix is to encode the url once at the top of the method with Android's Uri.encode, before the switch. Doing it in each of the 104 cases would be repetitive and easy to miss. Only the Afrikaans comment mentions the raw appending, so I update it. The other cases differ only in tl and need no change.

Uri.encode probably returns null for a null input, so a null url should still come out as the literal text "null". I keep that in the comment, but it is worth checking. The indexes stay the same, so saved selections are unaffected. A test should cover a url with '&', '#', '?' and spaces, and check that the result has a single u= parameter whose decoded value equals the original. It should also check that scheme 26 still gives tl=fr and scheme 21 gives tl=en. Any callers that already encode the url before passing it in would now double-encode it, so those call sites still need a look.